Tapping cancel on the course book download dialog does not stop a download that is already running: the local service keeps fetching lesson files. Cancelling should stop the download, close the dialog, show the "download failed" toast and leave no partially saved lesson pages behind.

The local service's progress controller only answers api/download/data/{id}/type/{type}/timestamp/{ts} with the download's step and progress. Nothing lets the app tell the running downloader to stop. So a cancel tap can at most dismiss the dialog while files keep arriving and pages keep being written. I'll give the controller a second route, api/download/stop/timestamp/{ts}, matched before the progress pattern. It looks up the SessionDownloader by that time stamp and calls abort() if one is found, then replies with SessionController.result(true, null). A missing downloader still gets a success reply, which keeps a late or repeated cancel harmless. The dialog's cancel button has to call this route, and the downloader has to honour the abort mid-file. Those parts probably still need a look.

The test holds lesson files on a zero-permit semaphore in the fake server and waits until a fetch is blocked on it. Then it taps courseBookDownloadingCancel and expects the dialog to close. After that it releases the files. It should pin down that the offline_download_failed toast appears and that the tides page never exists locally.